The WalfareFragment pull-to-refresh listener implements an XRefreshView interface named b_2, with four overloads all called a(). Nobody can tell which callback means refresh, load-more, release or header movement. The listener should use the meaningful interface and method names, so the code can be read and kept up.

WalfareRefreshListener implements XRefreshView.b_2 and overrides four methods all named a, told apart only by their parameters: none, a boolean, a float, and a double with an int. Only the no-argument one does anything, calling fragment.refresh(). The others are empty. The names are unclear, and that makes it easy to put refresh() in the wrong overload. I am moving it onto XRefreshView.XRefreshViewListener, using onRefresh, onLoadMore(isSilence), onRelease(direction) and onHeaderMove(headerMovePercent, offsetY). The behaviour stays the same: refresh() is still called only from onRefresh.

I am not wrapping the old type in an adapter. I am renaming it, because the library's interface itself changes name, and keeping both would just carry the confusing names along. The same rename reaches other places. The refreshListener field in WalfareFragment changes its declared type. WalfareHeaderListener moves from b_2 to OnTopRefreshTime, with isTop() in place of h(). Any other place that still uses the old names needs a look. A test should check that onRefresh triggers fragment.refresh() and that the other three callbacks do nothing.